The billing screen wires its two data sources the wrong way round: the subscription-availability check and the product list each read from the other's source. Products and the "not available" state should come from the right places, with typed streams rather than raw casts.

In the BillingPresenter constructor, billingInteractor takes remote.getPurchaseTokenStore() and productSource takes remote.getBillingRepository(). Yet the presenter calls observeSubscription() on billingInteractor and observeTokens() on productSource. So each stream is asked of the wrong object, and it probably only compiles because the types are loose. I'll swap the two assignments so the billing repository backs billingInteractor and the purchase token store backs productSource. The field declarations probably need a look to confirm their types match. The comment about loadProducts adding another pair of subscriptions to disposables on each call describes existing behaviour, and I'm leaving it alone.

The raw types hid the mix-up. PurchaseDatabase.observeTokens() returns a bare Flowable, so I'll type it as Flowable<List<RemoteProduct>> and drop the (List) cast before handleProducts. In the same spirit, LastPurchaseCheckCallable becomes a Callable<Long>, which removes the (Long) cast in BillingManager. A test should check that the presenter subscribes observeSubscription on the billing repository and observeTokens on the token store. It should also check that emitted products reach handleProducts.